In the download-init bill plugin, the loop that evicts the per-org and per-tax-number download caches calls the cache helper by its fully qualified `kd.imc.rim.common.utils.CacheHelper` name. That clutters the code and is out of step with the short `CacheHelper` calls used elsewhere. The goal is cleaner calls that still evict the same cache keys.

For each org in `orgList`, the loop evicts three entries: `down_check_config_key` plus the `taxpayer_org` id, and `down_org_taxno_key` and `down_file_taxno_key` plus `taxpayer_tax_no`. The comment says this is so that later reads pick up the saved configuration. Every call spells out the full package path. Related code, such as the progress plugin, already calls `CacheHelper` by its simple name. I'll switch these three calls to the short form. The key strings and the loop stay exactly as they are.

The short name must resolve to `kd.imc.rim.common.utils.CacheHelper`. If the file does not import it, or already imports another class named `CacheHelper`, the simple name could silently bind to a different helper with a different `remove`. So I need to check the imports and add or adjust the import rather than trust the name. A test should save the config and confirm that the three keys for each org and tax number are no longer returned from the cache.